The Facebook tracker crashes when any of its event methods runs before init has succeeded. Only the custom-event and purchase calls check whether the tracker is enabled; the rest, such as add-to-cart or activate-app, go straight to an event logger that is still null, so a game that fires events early or whose init fails throws a NullPointerException. Every event method should do nothing quietly until the tracker is ready. Separately, the add-payment-info event stores its value under the "fb_success" key, which overwrites the success flag. The value should go under Facebook's value-to-sum key.

Today FacebookTracker keeps a g_2 eventLogger, and its class comment says the logger stays null until init succeeds. Most track methods build a Bundle from AdParams with fixed keys and hand it to eventLogger.a together with a fixed event name. The comment also says only trackCustomEvent and trackPurchase check the enabled flag. Every other method, from trackActivateApp through trackTutorialCompletion, dereferences eventLogger with no check at all.

So the crash is easy to explain. If the host calls, say, trackAddToCart before init runs, or after init has failed, eventLogger is null and the call throws. Because the tracker sits behind the EventTracker interface, whatever code dispatches events to the backends probably doesn't know whether this one started. A failure in one backend should never take down the caller.

I'll put the same early return on enabled at the top of each unguarded method, matching what trackCustomEvent and trackPurchase already do. I could instead test eventLogger for null directly, or route every call through one helper. But the enabled check is the pattern the class already uses. Keeping all methods alike means the next person to add an event copies the right shape. The class comment then changes to say that every method checks enabled. This only works if enabled becomes true no earlier than eventLogger is assigned. That is probably how init is written, given the comment, but I'll look at init to confirm that no path sets the flag while the logger is still null.

While going through the methods I found a real bug in trackAddPaymentInfo. It calls putInt("fb_success", …) and then putDouble("fb_success", adParams.value). A Bundle keeps the last put for a key, so the success flag is replaced by the monetary value, and the value never lands where Facebook sums it. The double belongs under "_valueToSum". The amount is also passed as the second argument to eventLogger.a, and that stays as it is. Making this fix in the same pass costs nothing, since I'm touching that method anyway.

Edge cases are mostly about partial setup. A tracker built with the no-argument constructor and never initialised must accept an empty AdParams on any method without touching eventLogger. The bare-name events (Contact, CustomizeProduct, Donate, FindLocation, SubmitApplication, Schedule) ignore AdParams, but they still need the guard because they call the logger. I also want to scan the methods between the hunks I'm editing. Any other method that reaches eventLogger and isn't one of the two already guarded should get the same check, so none is left unguarded.

For tests, the init test is the natural place. There the SDK starts under Robolectric, and the configuration is asserted to be null. Right after that I'll construct a fresh FacebookTracker and call trackAddToCart(new AdParams()). The test passes simply by not throwing, which pins the guard to the case that used to crash. It would also be worth pinning the payment-info bundle: "fb_success" should stay an int of 1 or 0, and the value should appear under "_valueToSum". That needs a way to capture what reaches the logger, so I'll decide how to do that once I see how the logger can be swapped in tests.